The daily reminder alarm's pending intent is named as if it always fires at 10 PM, but its trigger time comes from a calendar value, not from that name. The name misleads anyone reading or changing the scheduling code. It should be named neutrally, and the alarm must keep behaving exactly as it does now.

Right now the code builds a broadcast PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. It then hands it to AlarmManager.setRepeating with RTC_WAKEUP, calendar2.getTimeInMillis() and INTERVAL_DAY. The local variable is called pendingIntentDaily10PM, but nothing at this spot ties it to 10 PM. The firing time is whatever calendar2 holds. If that time is set to another hour, the name becomes wrong, so I want a name that only says "daily", like pendingIntentDaily.

This is a pure rename of a local variable. The comment warns that request code 100 and the NotificationReceiver target must match in cancelAlarm(), so I leave the request code, intent and flags alone. That way cancel() still matches this alarm. Since the variable is local, its uses are probably only in this block. I still need to check the rest of the project for comments or names that mention 10 PM. A test should pin down that the alarm is still scheduled daily at calendar2's time, and that cancelAlarm() still cancels it.